The dialog builders and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Now that `findViewById` is generic, these casts are redundant noise, and lint flags them. Clean them up across the dialog code without changing behavior.

In `BinningDialog`, `tvTitle` and `tvContent1` are fetched with `(TextView) layout.findViewById(...)`. Since the API became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the compiler inserts the cast at the call site, and a wrong view type would still fail at assignment. I'm only touching the declarations. The title logic that appends "" and turns a null title into "null" stays as it is, and so does the handling of empty `message1`. Neither is in scope for a pure cleanup.

The same pattern runs through the sibling dialogs and `PackageDetailActivity`: `BinningSaleReturnDialog`, `SaleContractWithWechatDialog`, `BinningCloseDialog` and the warehouse dialogs. I'll sweep them together so the style stays consistent. One thing to confirm is that `compileSdkVersion` is at least 26, or the casts are still required. No new test is needed. A compile plus opening each dialog confirms the views still bind.